The Room entity for the user's own recipe book, mapped to the UserRecipes table, is named Recipe2. The name says nothing about what the class is, and it is easy to mix up with the Recipe domain model. The same unclear naming shows up in the DAO, where PagingSource and the SQLite query types are imported under aliases that are hard to read. The entity should be renamed to something that says it is the persisted user-recipe row, and every use of it should be updated. Table, columns and behaviour must stay exactly the same.

Right now LocalDataSourceImpl turns every domain Recipe into a Recipe2 before writing it. It does this through Recipe2.fromRecipe in the single insert, the batch insert and cacheRecipes. On the read side, both pager wrappers collect a Flow of PagingData<Recipe2> and map each element back with toRecipe(getImagesDir()). Recipe2 is the @Entity for the UserRecipes table. The "2" suffix is the only thing that sets it apart from Recipe, so it is unclear at a glance which one is the persistence row and which one the app passes around.

I want the name to say what the class is: an entity holding a user recipe. UserRecipeEntity fits the table name and matches the existing IngredientEntity and InstructionEntity naming that UserRecipeDaoImpl already imports. I considered a typealias or keeping Recipe2 and adding KDoc. Either would leave two names for one thing, and the DAO's odd aliases (t0_2, a_2, m_2) would still be there. A real rename is cleaner.

This is a type rename only. The @Entity(tableName = "UserRecipes") annotation stays, and so do the column names and the fromRecipe/toRecipe pair. That means Room's schema stays the same and the version in AppDatabase can stay at 1 with no migration. Room derives the table from tableName, not from the class name, so renaming the class should not alter the stored data. The constructor argument order in fromRecipe must not move, because UserRecipeDaoImpl binds 18 columns in a fixed order tied to that constructor.

Everything that names the type has to change in the same step, or the build breaks. In this file that means the import, the three fromRecipe call sites, and the explicit FlowCollector<PagingData<...>> and lambda parameter types in both pagers, plus the comment that names the entity. Elsewhere it means the entity file itself, AppDatabase's entities list, and RecipeDao's signatures for rawQuery, getAllRecipes, filterRecipes and the query builder. While I am in RecipeDao I will replace the aliased imports with the plain PagingSource, SimpleSQLiteQuery and SupportSQLiteQuery names. UserRecipeDaoImpl needs its adapters' generic types and bind parameters updated. I still need to grep for any other reference, such as tests or mappers, that the compiler would catch only in another module.

Behaviour should not change at all, so the existing tests are the main check. A round-trip test is worth keeping or adding. It should insert a recipe through the local data source, read it back through the pager and confirm the fields and resolved image paths match. It should also confirm that a batch insert returns recipes carrying their assigned IDs in position order. A test that builds the database against the unchanged UserRecipes table would also show the schema is untouched.